The section classes, such as NewAccountSearchDV, NewActivityDV, NewAccountScreen and the My…ListViewTile classes, hold the section widget in a local variable called `__w` in both their variable-setting method and `refreshVariables`. The name is cryptic. It looks like a reserved or internal identifier, and it makes these short methods harder to read and review. The local should have a plain, descriptive name across all of these classes. Behaviour must stay exactly as it is: the same widget lookup, the same `setVariables` calls and flags, and the same rethrow of the original exception.

Each of these classes has two methods built on the same pattern. Both fetch the section's widget by reflectively calling `SectionBase.__widgetOf` through `GosuRuntimeMethods.invokeMethod`. They pass `this`, the concrete class, and the `SECTION_WIDGET_CLASS` field read through `AbstractElementTransformer.getDeclaredField`, then cast the result to `SectionWidget`. The first method calls `setVariables(false, …)` and `refreshVariables` calls `setVariables(true, …)`. The argument array carries the section's parameters, for example `new AccountSearchCriteria[]{searchCriteria}` here, `new Object[0]` in NewActivityDV, and a boxed `Boolean` array in NewAccountScreen. Any `Throwable` goes back out through `rethrow(e)`. The only problem is the local name `__w`. Its double underscore suggests something special, yet it is just a method-local variable.

I'm renaming it to `widget` rather than something longer like `sectionWidget`. The type already says `SectionWidget`, and the variable lives for two statements. I'm leaving `__widgetOf` alone: it is a method on `SectionBase` that is looked up by string name, so changing it would reach beyond these classes and could break the reflective lookup. The cast chain, the reflection call and the try/catch shape stay as they are, so the edit carries no risk.

The rename has to be applied consistently to every section class with this pattern, including ones beyond those I've listed. It is worth a search for any remaining `__w` to confirm none is left half-renamed. Since the variable is local, no caller is affected and there is no clash with a field named `widget` inside these method bodies, though I'd probably still check the superclass for a same-named field being shadowed. A test would simply confirm unchanged behaviour. `setVariables` should receive `false` on first entry and `true` on refresh, with the same one-element array. An exception thrown during the lookup should still surface as its original type.